In BaseActivity, the local variable that holds the image-capture Intent is misspelled as "camerIntent" in both places where the camera is launched. The typo makes the code look sloppy, and it makes the variable harder to search for next to the correctly spelled cameraPath and cameraUri. Both places should use the proper spelling, and the camera flow should behave exactly as it does today.

Two click handlers in BaseActivity build an Intent with MediaStore.ACTION_IMAGE_CAPTURE. Each puts cameraUri as MediaStore.EXTRA_OUTPUT and calls startActivityForResult with the CAMERA request code. In both, the Intent lives in a local named camerIntent. Its neighbours are cameraPath and cameraUri, and "camera" appears everywhere else, so the name is simply a misspelling. It does nothing wrong at runtime.

I'm renaming the local to cameraIntent in both handlers. The two blocks are duplicates, so pulling them into a shared helper that sets cameraPath and cameraUri and fires the intent is tempting. I'm keeping this to a pure rename so it stays trivially reviewable and carries no behaviour risk; that refactor can be its own change. The variable is local to each anonymous listener, so nothing outside those blocks refers to it, and no other file needs to change. No new test is needed beyond checking that the class compiles and that tapping either camera option still launches the capture activity and returns to onActivityResult with CAMERA.